The ad helper class keeps its own copies of the network-connectivity check and the "is Google Play services installed" check, while the project's shared utilities already cover these concerns. Two implementations of the same logic can drift apart. The ad code should use the shared helpers so there is one source of truth, without any change to what callers see.

Right now CustomAdUtils.isDeviceOnline gets a ConnectivityManager from the context, reads the active NetworkInfo, and returns true only when it is non-null and connected. isGooglePlayServiceAvailable asks the PackageManager for package info on "com.google.android.gms" and returns false when NameNotFoundException is thrown. The same kind of logic probably already lives in com.utils.Utils as isNetworkAvailable and isAppInstalled. So I'll make both methods thin delegates to those helpers and drop the imports they no longer need: PackageManager, ConnectivityManager and NetworkInfo.

I'm keeping both public static methods and their signatures, so existing callers of CustomAdUtils don't change. The thing I still need to check is whether Utils.isNetworkAvailable has exactly the same meaning, meaning a null active network gives false and only a connected network gives true. I also need to confirm that Utils.isAppInstalled returns false when the package is missing rather than throwing. If either helper behaves differently, ad loading could change silently. A test should check both outcomes for each method: no active network versus connected, and package present versus missing.